A sewer cover placed directly into water does not come out waterlogged. It only waterlogs when there is water in the block above the spot where it is placed. It should waterlog based on the water at its own placement position, like other waterloggable blocks do.

In SewerCover's placement logic, the waterlogged flag is computed by building a new BlockPos at y + 1 from the clicked position's coordinates. It then compares that fluid's type to Fluids.f_76193_ with ==. So the block's own spot is never consulted. Placing it into a water source leaves it dry, and placing it under water marks it waterlogged even when its own cell is air. That is backwards for a SimpleWaterloggedBlock, whose waterlogged state describes the fluid inside its own cell.

I'll query the fluid at context.m_8083_() directly. Passing the context position is simpler than rebuilding a BlockPos from doubles. The exact type match stays, so flowing water probably still doesn't count. I'll keep that as is and update the comment to say the position above is ignored. The open/closed decision from the block below is unrelated and stays the same. A test should place the cover into a water source, expecting waterlogged, and place it in air under water, expecting not waterlogged.